When the Priorities notes screen first opens, its list loads in the background. Picking a menu option such as a sort order before that load finishes acts on a list that does not exist yet, which can crash. Such picks should instead tell the user to wait.

Right now onOptionsItemSelected in PrioritiesFragment goes straight into its switch. The sort and other actions probably use priorityAdapter, and priorityAdapter is only set once the first load finishes. A tap during that load therefore runs against a null adapter. The fix is an early guard. If priorityAdapter is null, the handler shows a short Toast with the existing pleaseWait string and returns true. The one exception is R.id.categories, which only opens or closes the drawer and so works without the list. I prefer one guard at the top over null checks in each case branch, because the same guard pattern goes into HomeFragment and InboxFragment. I use a Toast rather than silently ignoring the tap so the user knows the tap registered. Only GoalsFragment stores the sort key and lets the load apply it. I need to add the Toast import.

The test holds the AsyncTask executor so the load does not finish until the held runnables are released. It opens Priorities and clicks the name sort, then asserts that the latest toast is pleaseWait. It then releases the held runnables, lets the load settle, sorts by name again and checks that the rows come out as Apple then Banana.